The certificate code still depends on the CMP client's own URI class and on X509CertImpl and x509CertificateInfo from the xsafe util package. CA addresses should be ordinary java.net.URI values, and the certificate helpers should come from the core x509 package. That way one set of types runs from the caller through to the CMP transport.

This file builds the PKICMP clients, including PKICMP_SignGate, PKICMP_SignKorea and PKICMP_YesSign. Today it imports com.lordara.pkix.cmp.client.util.URI for the CA address, and X509CertImpl and x509CertificateInfo from com.lordara.xsafe.util. The transport factory now takes the CA address from the context as a java.net.URI and uses its scheme to choose HTTP or CMP over TCP. The new SignKorea test also passes a java.net.URI to the constructor. So the callers here need to build the standard type. I am changing the imports rather than adding a conversion, so only one URI type is in use.

The import swap is only safe if the core x509 classes keep the same static methods, such as loadCertificateFromFile, and the same constructors as the util copies. I still need to check that. I also need to search for any remaining uses of the old util URI or util x509 classes. I should check whether any cmp:// strings are built without a port, because the factory rejects an address whose port is below zero. A test should construct a client from a java.net.URI and complete a round trip to the stub CA.